When I select or deselect a subject tag on the new-exam school screen, the school list gets the new query's results appended to the old ones. I also keep paging from the old page. After any accepted change of subject filter, the list should show only fresh results from the first page.

In the subject tag click handler, at most two subjects can be selected. With fewer than two selected, a tap toggles the tag and updates `subChoose`. With two selected, only deselecting is allowed, and a third pick shows the "已达到上限" toast. Every accepted branch calls `xinkaogaoSchool()` directly. It leaves `list` holding the earlier results and `current` at whatever page was last loaded. The response handler probably appends to `list`, so results for the old filter stay mixed in with the new ones, and the request asks for a later page of the new filter.

I want to clear `list` and set `current = 1` just before each of the three `xinkaogaoSchool()` calls. Those are the deselect and select cases under the limit, and the deselect case at the limit. The toast branch makes no request, so nothing gets reset there. The comment that says there is no clearing needs to match the new behaviour. The adapter is probably refreshed by the response handler, but I still need to check that. A test should toggle a tag after scrolling to a later page and check that the list holds only the new filter's first-page results.